The view holders across the adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts, which adds noise. We want the casts dropped so the code is cleaner, with no change in behaviour.

FriendHorAdapter's ViewHolder binds lltItem, rltBolder, ciAvatar and tvName through findViewById and casts each result to LinearLayout, RelativeLayout, CircleImage or TextView. The same pattern shows up in FriendAllowAdapter, FriendChooseAdapter, FriendReportAdapter, FriendSleepAdapter, FriendMsgAdapter, LabelAdapter, SortAdapter and MarkerDay. With a generic findViewById, which newer SDK levels provide, the return type is inferred from the field being assigned, so the casts are redundant. I'm relying on the project building against such an SDK. I still need to confirm the compileSdk setting, because on an older one removing the casts would not compile.

The fix is to delete the casts and leave the assignments as they are. Inference gives the same runtime check, so a wrong view type still throws ClassCastException at the same line. I'll apply this everywhere for consistency rather than to a single adapter. No new tests are needed. The only check is a clean compile, plus a quick look that each list still inflates and shows its items.